The payment callback overrides in TompayIAP use meaningless parameter names (paramObject, paramString, paramString1/2). A reader has to dig into the SDK to learn what each value means. The names should say what the callbacks receive, so the purchase-flow code is easier to follow and maintain.

The anonymous callback in TompayIAP overrides payExitCallback, ConnectionFailedCallBack and payCommitCallback, and their parameters are named paramObject, paramString, paramString1 and paramString2. Nothing about the commit callback's two strings hints at their meaning. PayCommitUi calls successCallback.ConnectionFailedCallBack("提交充值卡"), which tells me the single string names the operation that failed, so I call it operation. Its fields include serialNo and orderId, so the commit pair is probably orderId and serialNo. I still need to check their order at the call site before committing to it. The exit callback's object is the pay result, so result fits.

This is a rename only. The bodies stay as they are: the exit and connection-failed handlers remain empty, and the commit handler still reports IAP_PURCHASED for m_ItemInfo.m_strProductID without reading the new parameters. Java matches overrides by method name and parameter types, not by parameter names, so the interface needs no change. The same naming cleanup is happening across the payment UI classes at the same time. There is no behaviour to test. Compiling is enough, plus a check that the order of the names matches how the SDK calls payCommitCallback.